Screen1's dispatch frame maps each ModuleMethod selector to a Screen1 method, but the targets are named thunkBody2, thunkBody3 and so on. A header comment has to explain that field thunkN runs thunkBody(N+1). Reading which selector initializes which component, such as the Canvas, AdMob, the SOS button or Clock1, means cross-referencing numbers by hand. This is error-prone because the numbering does not even follow selector order everywhere. I want every dispatch target named after what it does. Selectors and behaviour must stay exactly as they are, so the frame can be read and maintained directly.

Right now apply0 in Screen1$frame switches on m.selector and, for most zero-argument selectors, calls a static Screen1.thunkBodyN. The event handlers are already named: Screen1$Initialize, Screen1$BackPressed, BtnOnOff$Click, BtnSOS$Click, BtnScr$Click and Clock1$Timer, along with $define at selector 16. The remaining thirty-odd cases are anonymous numbers. The class comment carries the only key, an off-by-one rule tying field thunkN to thunkBody(N+1). Every reader has to apply that rule mentally and then go find the body to learn what it does.

The numbering is also a trap. Selector 19 calls thunkBody6 while selector 20 calls thunkBody5, and selectors 22 and 23 likewise call thunkBody9 and thunkBody8. So anyone who assumes "next selector, next body" gets it wrong exactly where it is least obvious. That alone is reason enough to stop relying on numbers.

I give each body a name derived from what it returns or initializes. The trivial ones become returnNull and returnFalse. The procedure-related ones become nyalakan, nyalakanAlt, returnNyalakanAlt, cekAdaFlash, cekAdaFlashAlt and returnCekAdaFlashAlt. The form setup becomes formInit. Per-component bodies become verticalArrangement3Init, adMob1Init, btnOnOffInit, label3Init, canvas1Init, imageSprite1Init, btnSosInit, label1Init, btnScrInit, clock1Init and so on. Most components have two bodies, and the second gets an Alt suffix. I considered keeping the numbers and only expanding the comment into a full table. That leaves the same lookup burden and the table would drift, so renaming is better. What exactly distinguishes each Init from its Alt still needs a look at the bodies. The suffix only records that there are two, so I keep it neutral rather than guessing a role.

Nothing about dispatch changes. Every selector value stays, the named handler cases stay, and the default still falls through to super.apply0. Once names replace numbers, the header comment's mapping sentence is meaningless, so I drop it and keep the description of the frame's purpose.

This can't be done in the frame alone. The static methods in Screen1 have to be renamed to match, or the frame won't compile. The static thunk fields in Screen1 are being renamed in step, to names like theNullValueThunk, canvas1Thunk, btnSosAltThunk, globalNyalakanThunk and formInitThunk. The constructor code that builds each ModuleMethod and assigns its selector also needs checking, so that each renamed field is still built with the same selector and frame. Some fields, such as globalTimerOnThunk, globalNyalakanThunk and globalCekAdaFlashThunk, have no obviously matching body name here. I'll verify which selector each one carries rather than assume the old off-by-one rule lines them up.

A test should pin down behaviour rather than names. For each selector from 15 through 61 that apply0 handles, invoking a ModuleMethod with that selector must reach the same body as before. I especially want to check the swapped pairs, 19/20 and 22/23, and confirm that the unhandled selectors such as 26, 45 and 58 still reach super.apply0. A full build is the other check, since any missed rename shows up as an unresolved method.